The generated WifiConnectionStatus message, like many sibling messages, still calls helpers through the `Internal` object in Wire's internal package. The project wants these messages to call the package-level helper directly, the way the rest of the generated code does. Message behavior should stay exactly the same.

Right now WifiConnectionStatus imports `com.squareup.wire.internal.Internal` and uses `Internal.sanitize(ssid)` to build the `ssid=` part of `toString()`. The same pattern shows up across the generated messages. RemoteHardwarePin, ChannelSettings, HostMetrics, Contact and the key-verification messages use `Internal.sanitize`. The oneof checks in TAKPacket, ToRadio, Telemetry and ChunkedPayloadResponse use `Internal.countNonNull`. I'm switching everything to the top-level functions `sanitize` and `countNonNull` in `com.squareup.wire.internal`. Each call site imports exactly the function it uses instead of the whole object.

For this file that means replacing the import with `com.squareup.wire.internal.sanitize` and making the call a plain `sanitize(ssid)`. The rest of `toString()` stays as it is: `status` is still added only when non-null, `rssi` is still added every time, and the output keeps the same prefix, separator and postfix. The other affected files get the same change. Where a file uses `countNonNull`, it imports that function instead. A test should check that `toString()` output is unchanged, including for an ssid containing commas or braces.